The match recorder screen works, but much of its code is named in ways that mislead. The cooldown field for all four event kinds is called a goal cooldown. The event-type change handler calls the previous type "types" and the current type "oldType". The weather helpers are named as if they report a share or resolve a location. The delete callback's dialog parameters have swapped-sounding names. The event popup's colour setter is called "update event". I want names that say what each thing holds or does, so the next fix doesn't start from a wrong reading. Behaviour must not change.

The recorder activity keeps one TimeStamps instance, goalCooldown. It borrows all four of its fields as per-kind stamps: lastSyncTime for home goals, updateTime for home highlights, createTime for away goals, expireTime for away highlights. addEvent writes the matching field, and the click handlers and onEventTeamSelected check it with TimeStamps.isExpired. Highlights go through the same object, so "goal" in the name is simply wrong. I'll rename it eventCooldown and update the existing comment that mentions it. The borrowed field names are odd, but they belong to TimeStamps, so I'm leaving them alone. The comments already document the mapping.

changeEventType is where the names do real harm. The popup's onConfirm passes its second argument, named position, into a parameter called types. The body then sets oldType from event.happenType. But the first switch subtracts a goal based on types, and the second sets the label and adds a goal based on event.happenType. That means event.happenType already holds the newly chosen type, and the parameter holds the type before the edit. I'll rename the parameter oldType and the local newType, and swap them in both switches and the equality check. updateEventRemote keeps receiving event.happenType. The control flow stays exactly as it is, and so does the ordering: undo the old type's score first, then apply the new one. In onConfirm I'll name the arguments oldType and index, and pass only oldType on, as happens today with position.

onDeleteConfirmed currently takes (PopupWindow dialog, …, DialogInterface dialogInterface, int i). It dismisses the DialogInterface first and then the popup. I'll name them popup and dialog, with which for the int, and keep that same order: the confirm dialog first, then the popup.

The rest is local naming. In showIdleLayout the flag is editPlayer, but it only decides whether restoreTimers and refreshClock(false) run, so restoreClock fits. The colour callback argument goes straight to ColorUtils.getColorName. It is probably a colour value and not an index, so colour reads better, though I'll check getColorName's contract first. The dura locals become liveSeconds and seconds. reportShare becomes uploadWeather, since it calls MatchEventApi.editEventsWeather. resolveLocation becomes fetchWeather, since it calls WeatherHelper.fetchWeatherNow. Both callers, the coordinate branch and onLocationResolved, need the new name.

Other files change with this. MatchEventManagerPopup's colour method becomes setTeamColors, matching the adapter's setter, and its refreshEvents parameters become events and selectedEvent. MatchEventAdapter's startColor and endColor become homeColor and awayColor, which is what its own javadoc says they are. Any other callers of the popup's old method name need a project-wide search. The redundant casts in the popup's findViewById calls can go while I'm there.

Since this should change nothing, tests should pin down current behaviour. Changing a home goal into an away goal lowers the home score by one, but never below zero. It raises the away score by one and sends the new type to the server, and only when the event has an id. Picking the same type again changes nothing. A second home goal inside the cooldown shows the interval toast, while an away highlight in the same window is still accepted. Confirming a delete closes both the dialog and the popup and removes the event.